The current-orders list screen no longer builds. The activity that hosts it now expects a presenter and view following the current-orders presenter/view contract and callback interface. The list presenter still implements an older, unrelated contract, talks to its view and managers through outdated method names, and imports the RxJava 3 packages while the rest of the app uses RxJava 2. I want the presenter brought in line with the contract the activity uses, so the screen compiles and behaves as before. Loading, chip filtering, tab switching, retry prompts and navigation to the order, bundle and new-order screens must all keep working.

Today the list presenter declares itself as an `AddressDetails` and keeps an `AddressDetails.Listener` and an `OrderListItem` view. The hosting activity now injects a `CurrentOrdersPresenter` and `CurrentOrdersView` and implements `CurrentOrdersPresenter.CurrentOrdersCallback`. It drives the presenter through `setCallback`, `showTab`, `onData`, `onViewAttached`, `onStart`, `refreshOrders` and `onStop`, and it calls `getResourceProvider().trackScreen(...)` and `getTitle()`. None of those line up with the overrides the presenter has now: `setListener`, `setDisplayType`, `attachView`, `setupView`, `onResume`, `onDestroy` and `analytics`. The presenter has to implement that interface. That means renaming the overrides to match it, not adding adapter methods beside the old ones. Keeping two names for one lifecycle step would only invite one of them going stale.

The view side is the same kind of mismatch. The presenter assigns Kotlin properties such as `ordersAdapterContent`, `bundlesAdapterContent` and `actionButtonState`, and calls `selectChip`, `setChipsEnabled`, `showError`/`hideError`, `showNewItemButton`/`hideNewItemButton`, `setupTabs` and `notifyTabSelected`. `CurrentOrdersView` exposes explicit setters and differently named methods instead: `setOrdersAdapterContent`, `updateFilterChips`, `setFilterChipsVisible`, `showSnackbar`/`dismissSnackbar`, `showActionButton`/`hideActionButton`, `configureTabs`, `clearEmptyMessage`. I'll map each call one to one and keep the arguments and ordering exactly as they are. For example, the action button is still disabled before a load and re-enabled on both success and failure. Bundles still pass `false, null` for the chips. The retry lambda still re-runs `loadOrders`/`loadBundles`.

Callback calls change meaning only in name. `showBundleDetails` becomes `openBundles`, `showActiveOrder` becomes `openFinishOrder`, `showOrderInProgress` becomes `openSelectCrew`, and `showNewOrderForm` becomes `openMainScreen`. `handleError` becomes `shouldSuppressError` and `supportsBundles` becomes `hasBundlesAccess`. The activity already overrides `shouldSuppressError`, so the `retryWhen` path in `notifyLoadError` will route there. The managers changed as well. The presenter now needs `setCurrentOrderId`, `clearPendingOrder`, `isOrderFinished`, `observeOrders`, `resetSession` and `hasRegularTypes` in place of the old names. For `isOrderFinished` I'm relying on it meaning the same thing as the old unfinished-order branch. That needs a look in the order manager, because the name reads inverted.

The RxJava imports move to `io.reactivex.*`, matching the other presenters. One consequence is that RxJava 2's `map` rejects a null return. `attachOrderTime` and `attachBundleTime` probably return a nullable value when no time zone can be attached. A null there would fail the whole stream and land in the failure handler, which clears the cache and shows the error snackbar. So I fall back to the untouched item with `?: order` and `?: it`, keeping the entry in the list instead of dropping the load.

`initDependencies` is not part of the new interface, so it becomes a plain function. It reads the injector through Kotlin properties, the same way the history presenter now does. The lateinit `view` comment still applies: `onData` must run before `onViewAttached` and `onStart`, and the activity does call them in that order. The chip handler still posts through `Looper.myLooper()!!`, so it must still run on a looper thread; nothing about that changes here.

A test should pin down the contract wiring. `onStart` dismisses the snackbar and loads the current display type. `showTab(BUNDLES)` followed by a load goes to bundles only when `hasBundlesAccess` is true. `onStop` disposes all three subscriptions. On an order click, the finished-order branch calls `openFinishOrder` and the active branch calls `openSelectCrew`, each followed by `onFinish`. On a bundle click, success calls `openBundles` and then `onFinish`. A stubbed time attachment that yields null must leave the original items in the adapter, not trigger the failure path.